The tests that open the app through its launcher entry each carry their own copy of the code. It resolves the manifest's launcher activity and builds it under Robolectric. The duplicated copies can drift apart. I want one shared way to open the launcher activity so every test starts the app the same way.

Right now StartScreenTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package name. It resolves that through the package manager, loads the class named in activityInfo.name, and runs Robolectric.buildActivity(...).setup().get(). The start test in Start does exactly the same thing inline, after pointing ShadowEnvironment's external storage at target/sdcard. Having two copies means a change to how the launcher is found or set up has to be made twice.

I'll pull the lookup into a package-private static helper on Start that returns the built Activity. It throws ClassNotFoundException, which both callers already allow through `throws Exception`. Then StartScreenTest calls Start.openLauncher() and no longer needs its Intent and RuntimeEnvironment imports. The sdcard setup stays in Start.start(), outside the helper, because StartScreenTest didn't do it before. Both tests should behave as they do now. StartScreenTest should still confirm that clicking R.id.settings succeeds and starts PreferencesActivity.